The selector panel's check tree goes stale when the scene is replaced by another one that happens to have the same numbers of atoms, bonds, surfaces and molecules. The tree keeps listing the old scene's atoms. It should rebuild whenever the atoms actually differ, so that users select things that really exist.

Right now the refresh in SelectorPanel compares only the four sizes stored in lastCounts against the model's atoms, bonds, surfaces and molecules. If all four match, it skips rebuilding the tree. Loading or switching to a different scene with identical counts therefore leaves the tree pointing at RenderableAtom objects that are no longer in the model. The cause is that counts are a weak fingerprint of a scene.

I am keeping a list of the atoms last seen and adding a list-equality check to the existing condition. When it triggers, I refresh the list alongside the counts. Comparing atoms covers the case I care about without tracking every bond and surface. This way is cheap enough, since it is one equals pass per refresh. It relies on the order of the model's atoms and on RenderableAtom equality, which probably means identity; I still need to check that. A test should swap in a different scene with the same counts and assert that the tree shows the new atoms.